Call sites in other parts of the app use setString(key, value), setInt(value, key) and eventElement(value) on TrackEvent. TrackEvent has none of these names, so those calls do not compile. Make them work and record the same data as the existing put/element methods, without rewriting every caller.

TrackEvent already offers several aliases that all route through putString(key, value). putLong exists in both argument orders (value-first and key-first), and putBoolean is key-first. setPageElement has the aliases pageElement, setElement and element. The callers expect setString with key then value, setInt with value then key, and eventElement. None of these exist today. The cleanest fit is to add them as one-line aliases in the same style, so setString and setInt go to putString and eventElement goes to setPageElement. That keeps a single storage path. I could change each caller to the existing names instead, but other files are probably written against these names, and the class already treats aliases as the norm. Keeping the value-first order on setInt matches putLong(value, key), though it is easy to misuse, so I need to get the parameter order right.

setString takes Any? just like putString, so null values keep whatever handling putString already applies. A test should check that setInt(value, key) stores the value under key rather than the reverse. It should also check that setString matches putString, and that eventElement sets the same page-element entry as setPageElement.